In the drag-and-drop syllable exercise, a row whose slot is already filled still accepts another tile carrying the same syllable. Hiding that second tile and re-running the success handling can corrupt the round. Once a row's slot is filled, it should take no further drops.

Each of the three row drop listeners handles ACTION_DROP by comparing draggedText, set by the option's touch listener, against that row's hidden syllable (answerA, answerB, answerC). On a match it hides the dragged view and goes on with the correct-drop handling. The comparison is by text alone. If two options share a syllable, or one row's answer equals another's, a second matching tile dropped on a filled row is still treated as correct. The row's state, presumably tracked in placed1, placed2 and placed3, is then applied a second time. I'm inferring that 1 means filled, and I should check where those flags are set. The fix is to require placedN != 1 alongside the text match, so a drop on a filled slot falls through to the wrong-drop path, which shows the option again.

The same guard is going into the matching drop listeners elsewhere (slotFilled1 to slotFilled3), so I'm keeping the approach consistent here. A test should fill row A, then drop a second tile with the same text on it and check that the tile stays visible and nothing is counted twice. It should repeat this for rows B and C.